Student and visitor lists reuse their rows, and a row that once showed someone's photo keeps that photo when it is later filled with a person who has no picture. In the students tab, when one student leaves the list, the student who moves up shows the previous student's photo. Anyone without a picture should show no photo.

The list adapters for students probably load the portrait only when the student has a picture URL and do nothing otherwise. When ListView hands back a convertView, its portrait ImageView (R.id.iv_protrait) still holds the bitmap the image loader set for the earlier occupant. That earlier occupant might be 陈大伟, whose photo ends up on 郑好 once 李晓红 leaves. The fix belongs in each adapter's getView. When there is no picture, the ImageView has to be reset explicitly, which probably also means cancelling any pending load for that view so a late callback cannot paint it again. Another way would be to stop reusing rows, but that throws away view recycling. The same pattern needs a look in the bonus page's student list and search list, in the visitor list's headImg, and probably in other adapters that share the same code.

The test in StudentsTabTest adds a picture-less student, 郑好. It waits until the third row visibly shows a picture, passes 李晓红 through the state button and the dialog's back button, and waits for three names. It then asserts that row 2 is now 郑好 and that MoneyBonusTest.pictureShown is false for it.